In the custom box plot, a sample lying exactly on the upper inner fence is treated as beyond the fence, so the upper whisker stops one sample short. A value equal to the fence should still count as inside, and the whisker should reach it.

The upper whisker is found by scanning the sorted samples from midPos up to acVal. The scan stops at the first value that satisfies ValueHi <= value and records its position as index3. adjacentPoint3 is then taken from index3 - 1. Because the test is non-strict, a sample exactly equal to ValueHi stops the scan. That sample is left out, and the whisker ends at the sample before it. A point on the fence is not an outlier, so the test should be strictly greater than, so that equal values stay inside the whisker.

The lower side is handled just above, but its comparison is out of view, so I still need to check that it uses the matching strict test. If no sample passes the fence, index3 stays at acVal and the last sample is used. If index3 is 0, adjacentPoint3 keeps its old value. The comments should say "passes" rather than "reaches". A test should use a sample equal to ValueHi and check that adjacentPoint3 equals it.